The app's startup only prepares the device, repair and tag stores, so memos, photos, spare parts and the wishlist are never loaded from storage when the app starts. Saved entries in those features can seem missing. Network setup should also match the current logging option name.

Right now the Application's onCreate initialises MMKV-backed state only for DeviceRepository, RepairRepository and TagRepository, then calls NetworkManager.init with a `debug` argument. The other stores, such as WishlistRepository, load their persisted JSON only inside init(context), and that is guarded by an `initialized` flag. If nobody calls init, getAll() returns an empty list, and an add() would save a list that never read the old data, which probably overwrites it. The fix is to call init for MemoRepository, PhotoRepository, SparePartRepository and WishlistRepository next to the others. This keeps one place that owns startup order and avoids lazy init scattered across fragments. The init calls are idempotent, so a second call from a screen does no harm.

NetworkManager's parameter is now `enableLog`, and the call has to use that name. Elsewhere, MemoNote now uses `content` instead of `text`, so the calculator and troubleshoot fragments must change too. A test should cover this case: after a restart, items saved earlier in each of the four repositories come back from getAll() before any screen opens.